The cloud upload worker no longer builds against the newer OkHttp/Okio line the project is moving to. It still calls the old static parser for media types and the accessor methods on requests and responses, and it lowercases file extensions with a Kotlin call that is now deprecated. Uploads need to keep working as before: the multipart body carries the file with its detected MIME type, the progress-counting interceptor still wraps request bodies, and only an HTTP 200 counts as success. The project must compile cleanly on the new library versions without changing upload behaviour.

Today the worker builds a multipart body in two ways. For a file path it guesses the MIME type from the extension via MimeTypeMap after lowercasing it with toLowerCase(). For a content Uri it asks the content resolver and streams through RequestBodyUtil.create. Either way the type goes through MediaType.parse. The client adds a network interceptor that reads body() and method() from the request and wraps the body in CountingRequestBody. It then checks response.code() == 200 and reads response.body()?.string(). All of these are the OkHttp 3 Java-style statics and accessor methods. The newer Kotlin API probably replaces them with String.toMediaTypeOrNull() and plain properties (body, method, code), which is why this file stops compiling.

I am moving each call to its Kotlin-style equivalent rather than rewriting the upload. For the media type I use mimeType?.toMediaTypeOrNull(). Both MIME lookups can return null, and toMediaTypeOrNull also returns null for a malformed string instead of throwing, so an unknown type gives a part with no content type. I keep RequestBody.create(MediaType?, File) even though asRequestBody exists, to keep this edit mechanical. The Kotlin overload needs a non-null File, so I assert file!!. A null file then fails right there with an exception, just as before it failed at that same call inside OkHttp. That path still needs a look. I also switch toLowerCase() to lowercase(). That is not purely cosmetic: lowercase() is locale-invariant while toLowerCase() followed the device locale, so under a locale like Turkish, extensions and keywords containing "I" now lowercase differently. CloudShareActivity and CloudShareViewModel get the same switch, so that their stored and compared keywords stay consistent with each other.

Other places must move in step. RequestBodyUtil uses okhttp3.internal.Util.closeQuietly and Okio.source, which become the closeQuietly() and source() extensions. CountingRequestBody's constructor parameter needs checking. The interceptor's null check on originalRequest.body probably won't smart-cast, because the property comes from another module, so the parameter either must accept RequestBody? or the code must hold the body in a local val. Anything else that calls code(), body() or MediaType.parse elsewhere in the project needs the same treatment.

A test should pin the unchanged behaviour. A 200 response parses into CloudUploadResponse. Any other code, including other 2xx codes, calls onUploadFailed and returns Result.failure(). The interceptor passes body-less requests through untouched and wraps the others. It should also cover a file with an unrecognised extension and a content Uri with no resolvable type, to confirm each produces a part with no content type rather than an exception.